The weather widgets and the weather-and-news element refer to resources through separate per-type classes such as `com.yy.only.base.R$id`, `R$layout` and `R$string`. Standard Android Java code refers to resources as nested members of the single `R` class (`R.id`, `R.layout`, `R.string`, `R.drawable`). These references should be brought in line with that form so the code reads as ordinary Android code, in a way that stays uniform with the new settings rows being written. The UI should behave exactly as it does today.

Right now the hour/daily forecast list imports three separate classes, `R$id`, `R$layout` and `R$string`. `onCreateViewHolder` inflates `R$layout.daily_or_hour_forecast_item`, `ItemViewHolder` finds its divider, time, temperature and icon views through `R$id`, and the bind code sets the label of entry `i == 2` from `R$string.now`. The dollar-sign names are odd for hand-written Java, and it is unclear why they were spelled this way. Normal source refers to nested members as `R.id.x`. The new settings classes `ArrowItem` and `SwitchItem` already use `import com.yy.only.base.R`, so keeping the older spelling would leave two conventions in the same module.

My plan is to replace the per-type imports with one import of `com.yy.only.base.R` and rewrite each reference to the dotted form. I will not add aliases or a wrapper class that maps the old names, because that would keep the odd spelling alive. The same edit applies to `DailyRecyclerView` and `WeatherAndNewsElement`, which also uses `R$drawable`. Other files in the project may use the dollar form too, and I still need to search for them so nothing keeps importing the removed-style classes.

This is a rename at the source level only. The resource names stay the same (`daily_or_hour_forecast_item`, `divider_line`, `tv_date_or_time`, `tv_temp`, `iv_weather_icon`, `now`), and so does the layout inflation with a null parent. A test should check that the forecast items still inflate and bind their four views, and that the label at index 2 still reads the "now" string. The real guard is a clean compile after every `R$` reference is gone.